In CreateDarkEssence, the helper that finds the object to interact with is named as if it looks for essence. It actually looks for the object used to create dark essence, probably the altar. The misleading name makes the flow hard to follow. Behaviour must not change.

Right now interactWithTarget calls findNearestEssence. That helper asks TileObjects.getNearest for an object within searchRange of the local player whose id equals constants[4]. If it finds one, the code interacts with it using interactActions[constants[0]]. If not, it falls back to walkIfNeeded. The object being clicked is the thing that turns essence into dark essence, so calling the lookup "essence" misdescribes it. The blood-rune task already uses findNearestAltar for its altar lookup, and I'm renaming isBlocked to shouldCraft there in the same pass. Matching that naming here keeps the two tasks consistent.

This is only a rename. The predicate, the range check and the interaction all stay the same. I'm leaving the constants array and its indices alone, even though they are opaque, to keep the change small. The helper is private, so the only caller to update should be interactWithTarget, but I'll search the class to be sure. A test should confirm that the same nearby object with id constants[4] is chosen and that the walk fallback still fires when nothing is within range.